Mat3f's equals and hashCode disagree on special float values. A matrix holding NaN is not equal to itself, and matrices differing only by 0.0f versus -0.0f compare equal yet may hash differently. This breaks hash-based collections, so equals should follow the same rules as hashCode.

Right now equals hands any Mat3f argument to isEqualTo. Since NaN is never equal to NaN, that probably uses plain float comparison. Under that rule a matrix with a NaN entry is not equal to itself, which breaks reflexivity. Meanwhile 0.0f and -0.0f compare equal. If hashCode is built from the bit patterns of the elements, as I believe (it still needs a look), two equal matrices can then produce different hashes. That violates the equals/hashCode contract and makes HashMap and HashSet lookups unreliable.

I don't want to change isEqualTo itself. It is probably public, and callers likely rely on its numeric meaning, where -0.0f equals 0.0f. Instead I'm adding a private element-wise check built on Float.compare. Float.compare treats every NaN as equal and tells 0.0f apart from -0.0f, which matches floatToIntBits semantics. Non-Mat3f arguments keep falling back to super.equals. Tests should cover four cases: a NaN matrix equals itself and hashes consistently, 0.0f versus -0.0f gives not-equal, ordinary equal matrices still match, and a non-Mat3f returns false.